The photo-set detail screen gets three things wrong. An @mention in a comment often shows the raw text, because the name is found only when the mentioned user is the last entry in the comment's at-user list. After a praise action, the like count can show the wrong image's figure. And praising an image in a set I created myself skips the local praise record, so that praise does not show up where other praises do. All three should behave consistently.

In the comment rendering loop, each entry of data.getAtUserList() is compared against the mention. A match sets name to "@" plus the remark and "\u2005", but any later non-matching entry sets name back to null. The later name == null check then treats the mention as unresolved unless the match happened to be the last entry. I'll drop the else branch so that a found name survives the rest of the loop. Entries with no match still leave name null and fall into the existing fallback. In the praise-count refresh, the text reads getPraiseCount() from adapter.getData().get(position). The rest of that callback is probably keyed on selsetCurrent as the image being shown, so position likely points at a different item. I'll read from selsetCurrent so the label matches the image whose visibility was just toggled.

In the successful praise callback, processPraiseMessage(..., true, 5) sits inside the branch that only runs when bean.getCreateUserId() differs from the cached userId. That means praising inside my own set never records it locally. I'll move that call up next to setPraised(true). The push to the image owner stays guarded as it is now. The sibling item-detail activity needs the same reorder, and its position/positions mix-up needs fixing too. Tests should cover a comment whose mentioned user is not last in the list, the count shown after praising a non-first image, and praising in one's own set.